The home timeline ignores the alert the service sends with a page, the "new posts" pill with text and a few avatars. After a load puts newer rows above the ones in view, that pill should appear with the alert's text and up to three of its users' avatars, stay for the alert's display time, and on tap hide and scroll to the alert's entry, or to the top. Right now readers never see these prompts.

Case 22 in TaskDispatcher3 lazily inflates widget_timeline_show_alert into the fragment's list container and builds a WidgetTimelineShowAlertBinding. It gives the avatar row a SpacingConfig of 13 dp and 26 dp and attaches ActionClickListener2 11. Today it casts its payload to ShowAlertHolder and reads the container from f.container. It reads the image builder through a cast of f.timeline.options to CardOptions and stores the root in a binding field. Nothing ties this to the alert the service sends, so the pill never gets real content. I am adding a helper object that owns this lazy view and is built with TaskDispatcher3(22, this). It shows the view model's pendingAlert once a load has put newer rows on top, and the view model records the alert when a page arrives.

Because the helper is what gets passed in, case 22 has to cast to the new type, or the first show fails on the cast. It stores the inflated root in the helper's view field. I am moving the container read to f.params.container and the image builder read to f.options.imageBuilder. That means checking that the fragment really exposes them there rather than keeping the old timeline cast. The view is still inflated unattached and then added explicitly. It still joins the bottom behaviour's top-margin targets only when both appBarLayout and alphaTargets are set, so I leave that part alone. ActionClickListener2 11 also has to take the helper and the alert's own type. It reads the navigate destination from the alert's navigation metadata and matches each row's data directly as a RecordBase. A test should check that the first show inflates without a cast error and that the text and at most three avatars show. It should also check that a Navigate tap scrolls to the row with the matching id, falling back to the top when no row matches.